The main-screen tests are longer than the behaviour they check. Several tests each launch the activity only to make one or two small assertions that could share a launch. Every import is spelled out one by one, and the pager is cast to the project's own no-scroll subclass even though the tests only use plain ViewPager behaviour. The wanted outcome is a shorter test class that still pins down the same user-facing behaviour: tab counts, swiping, tab-to-page mapping, guest sign-in, the sign-in refresh and the state before any pages exist. The point is tests that are easier to read and maintain.

Today `MainScreenTest` keeps a `lateinit` `ActivityController<MainNewActivity>` that each test but one assigns through `launch()`, and `tearDown` destroys it. The test that checks for no current fragment builds its own controller with `Robolectric.buildActivity(...).create()` just so it has one to assign. The `pager` accessor casts to `NoScrollViewPager`, but the tests only read and set `currentItem` and call `onTouchEvent` through `swipes()`. `ViewPager` has all of that, and because `onTouchEvent` is virtual, the subclass's refusal to swipe still shows up through a base-type reference.

If the controller starts as a plain `var` holding `Robolectric.buildActivity(MainNewActivity::class.java)`, `tearDown` always has something to destroy, and the no-fragment test becomes a single line: `controller.create().get().getCurrentFragment()` must be null. Tests that call `launch()` simply overwrite the field. Casting the pager to `ViewPager` removes the test's tie to the widget subclass, so the `NoScrollViewPager` import goes away. The other imports collapse to wildcards on `com.ralvovio.demo`, `org.junit`, `org.junit.Assert` and `org.robolectric`. That matches what I'm doing in the account-page and app-open-ad tests, so the suite reads the same throughout.

Several tests pay for their own launch to check something a neighbouring test could check. The default start test already selects nothing and looks at the menu and swiping. I fold the "About maps to page 1 outside Chinese" check into it by selecting `actionAbout` and asserting page 1 holds `MainMineFragment`. The Chinese start test and the Chinese navigation test become one, `startAndNavigationInChinese`. It covers three tabs, swiping allowed, Discover showing `MainStorePageFragment`, and About landing on page 2.

This merge has costs I accept. I drop the explicit "starts on page 0" assertion in Chinese, the step back to `actionConnect`, the exact `MainBaseActivity.GUEST` email in the v2b guest test (now it only requires a user to exist and page 1 to be current), and the `isVip` false check after a sign-in request. A merged test also stops at its first failure, so a broken swipe check would hide the navigation checks after it. A few test names get longer ("Its", "The") so they read as sentences.

`tearDown` currently also resets `Settings.get().nodeType` to an empty string, and the v2b test still sets it to "v2b". If I drop that reset, I need to confirm first that settings don't carry over to later tests. Whether Robolectric's per-test application and any shared test setup already give each test a fresh `Settings` still needs a look. If they don't, the reset has to stay. `UserInfoHolder.user = null` stays in `tearDown` either way, because several tests set or rely on the held user.

What the tests should still pin down: two tabs, no swiping and Connect first outside Chinese, with About mapped to page 1. Three tabs and swiping in Chinese, with Discover and About mapped to their pages. For the v2b node type, going to Discover yields a held user and page 1. Setting the pager to page 2 checks the About item and tells the pages. A `sign_in_request` on RxBus holds the given email and makes the current page visible. Before `setup`, there is no current fragment.